The food-creation form's validation compares serving size, calories, fats, carbohydrates and proteins against a bare -1 to detect unparseable input. The view model already has a named value for "wrong input". Validation should use that shared definition so the two sides cannot silently drift apart and produce wrong or missing error messages.

In CreateFoodActivity's validation, serving size and calories are rejected as required when they equal 0. All five numeric fields show the unknown error when the getter returns -1. That -1 is a magic number. The view model already defines CreateFoodViewModel.WRONG_VALUE as its marker for input it could not parse, and it is probably -1. I should confirm that before relying on it. If the view model ever changes the sentinel, these literal checks would quietly stop matching. Bad input would then fall through to clearError and validation would pass. I'm referencing the existing constant rather than adding a local one in the activity, because the view model produces the value and should own its definition.

The fix is mechanical: each -1 comparison in the five checks compares against WRONG_VALUE instead. Behaviour should stay identical as long as the constant equals -1. The 0 checks for serving size and calories stay as they are. Fats, carbohydrates and proteins still accept 0. The comment saying "Only -1 is rejected" becomes slightly stale but remains accurate if the value matches. A test should enter unparseable text in each field and assert that the unknown error appears. It should also check that 0 triggers the required error only for serving size and calories.